The network check crashes with a NullPointerException on devices that have no mobile radio (such as Wi-Fi-only tablets) or no Wi-Fi, because the lookup for that network type returns nothing. The check should report the connection state correctly on such devices instead of crashing.

In CheckNetState, the code asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and of TYPE_WIFI and calls getState() on each result right away. getNetworkInfo returns null when the device does not support that network type, so a tablet without a SIM radio crashes before the condition ever runs. The active network info is already guarded with a null check before getNowNet is called, so only these two lookups lack a guard.

I will keep each NetworkInfo in a local variable and take its state only when it is non-null, leaving the state null otherwise. The condition compares with == against NetworkInfo.State.CONNECTED, and null never equals CONNECTED, so it needs no change. A missing type then just counts as not connected. Tests should cover a null mobile info with Wi-Fi connected (returns true), a null Wi-Fi info with mobile connected, and both null (no exception).